Calling hashCode on an AddAgentParameters whose prompt, topic or details is null throws a NullPointerException. The class doc says fields not selected by the flags stay null, so those objects are normal. They should hash without error, so they can be used in hash-based collections.

Right now hashCode calls prompt.hashCode(), topic.hashCode() and details.hashCode() directly. The comment there even says each must be non-null. The class javadoc says unselected fields stay null, so any instance built with a partial set of flags blows up the moment it goes into a HashMap or HashSet. I'll switch those three calls to java.util.Objects.hashCode, which returns 0 for null, and add the import. The arithmetic, the constant 1 term and Utils.hashBoolean(useA1SobiAgent) stay the same, so non-null instances keep their current hash values.

I don't need to guard each field by hand. Objects.hash(...) would also work, but it allocates an array and changes the values, so I'm not using it. Equals still needs a look to confirm it compares these fields null-safely, or the contract breaks. A test should build instances with each of prompt, topic and details null, and should check that equal objects, nulls included, hash the same.